The mask refresh task calls `clearMask`, `updateMask` and `showMask` on the mask frame layout. Those names no longer match the layout's API, which has been renamed alongside other call sites. The task should clear, redraw and show the mask through the layout's current methods so the refresh keeps working.

Today, when `mask_style.value` is 0, MaskRefreshTask clears the mask. Otherwise it redraws it, first applying the keyframe position for a PIPVideoSticker, and then makes it visible. MaskPositionTask is being moved from `updateMask` to `showCurMaskState`, which suggests the mask frame layout's method names are changing. So this task has to follow or it stops matching the layout.

I'll map `clearMask` to `clearMaskViews` and both `updateMask` calls to `showCurMaskState(target.context)`. I'll replace `showMask` with a plain `setVisibility(View.VISIBLE)` instead of looking for a renamed show method, since making the view visible is probably all it did; that is worth confirming. The null checks on `maskFrameLayout` and the branch on style 0 stay as they are. A test should check that style 0 clears without showing, and that any other style redraws and ends with the layout visible.